Several fragments show validation toasts, such as missing order information, a missing delivery address, or a purchase limit being reached. They do this by passing the bare number 94208, or in one place 0x17000, as the message type to sendMessage. The intent is hidden and easy to get wrong. The toast calls should name what they mean so readers and future edits stay consistent.

In this fragment, confirmOrder and confirm call sendMessage with a null first argument, a string resource and a null third argument. The last argument is the literal 94208. Other fragments use the same literal: the integral order, regular order, shopping cart and shop goods screens. The goods details screen writes the same value as the hex literal 0x17000, so the same value already appears in two spellings. Nothing at the call site says what 94208 means. My guess is that it is the "what" code the handler treats as a toast, and that MessageHandler.WHAT_TOAST is the named constant for it. I need to confirm that the constant's value is exactly this number, or the toasts will silently stop showing.

Using the framework's own constant is better than declaring a private copy in each fragment, because it keeps one definition next to the handler that reads it. The change here is an import of MessageHandler plus swapping the argument at both call sites, with no change to the conditions or messages. A test should check that the incomplete-information and missing-address paths still show their toasts with the same text.